Permission request codes appear as bare numbers (100, 101, 102, 199) in several places. Each request helper and every onRequestPermissionsResult handler has to agree on them by hand, so one mistyped or reused number silently breaks the retry after a user grants a permission. They should share one named definition.

Right now the request helpers in the extensions file call requestPermissions with 100 for READ_EXTERNAL_STORAGE, 101 for CAMERA, 102 for the upload-file request and 199 for READ_PHONE_STATE. In this activity, onRequestPermissionsResult matches 100 to retry takePhotoFromDevice and 101 to retry takePhotoFromCamera. The comment there explains what the two numbers mean because nothing else does. The fragments, CompanyProfileFragment, AddJobThirdFragment, PersonProfileFragment, PersonVerifyAccountFragment and CompanyEditProfileFragment, repeat the same numbers independently.

I'll define named constants in pick.jobs.util and use them at both ends. Moving only the handlers wouldn't be enough. The pairing between request and result is the thing that can drift, so the helpers have to use the same names. The values have to stay identical for behaviour to stay the same. The grantResults emptiness and first-element checks stay as they are.

The upload-file constant name carries a misspelling, "PERRMISSION". It's unclear why, but I'll leave it rather than rename it here.

Any remaining literal 100, 101, 102 or 199 elsewhere in the project still needs a search. A test should confirm that granting each permission still triggers the matching retry.